On devices set to a locale that uses a comma as the decimal separator, such as German, DecimalUtils.formatDouble returns values like "2,50" instead of "2.5". Decimal strings should always use "." and have trailing zeros trimmed, whatever the device locale, so values display and parse consistently.

Right now formatDouble builds its string with String.format("%." + point + "f", d) and no explicit locale, so it uses the default locale. Under Locale.GERMANY, 2.5 with two places comes out as "2,50". The trailing-zero trimming, trimTrailingZeros, probably expects a "." separator, so it likely leaves such a string alone or trims it wrongly. Anything that parses the result back as a number would then also break. The simplest fix is to pass Locale.US to String.format, which pins the separator to "." and leaves the zero trimming unchanged. I could use BigDecimal, which the class already imports, but that would change rounding behaviour for every caller. I will also update the comment so it no longer says the default locale is used.

The test sets the default locale to Locale.GERMANY and restores the saved locale in a finally block, so other tests are unaffected. It checks that formatDouble(2.5, 2, true) gives "2.5". It also checks that positiveOrZero("2.50") gives "2.5", because that helper probably relies on the same formatting. I still need to confirm that by reading its code.